The playlist adapter keeps a flag named `hasSelection`, but it records whether the long-pressed or menu-tapped song is in favourites, not any selection. The misleading name makes the song popup logic hard to follow. Give it a name that says what it means.

The flag lives on PlaylistAdapter. Both song listeners reset it to false and set it to true when the favourites table has a row whose songname matches the item's name. They then branch on it to offer "remove from favourites" in place of "add to favourites". Here that listener is SongLongClickListener3; the other is SongMenuClickListener. Nothing about it relates to a list selection, so anyone reading `hasSelection` would guess wrong. I'll rename it to `favourite`. I considered dropping the shared field for a local boolean in each listener, which the code itself suggests, but I'm keeping this a pure rename. That leaves the reset-before-lookup pattern and its comments valid, and it doesn't change behaviour.

Every reference has to move together: the field declaration and the constructor initialiser in PlaylistAdapter, plus the reset, set and branch in both listeners. Any other users of the field probably need a check. No logic changes, so a test only needs to confirm that a favourited song still gets the remove option and that a non-favourite long-pressed after one gets the add option.